The Facebook bridge that native code uses for login, logout and app-event tracking calls the SDK through short, unclear names (a callback-manager type called `h`, a login helper reached as `r.a().a(...)`, app events through `com.facebook.a.a_2`). These do not match the Facebook SDK's documented API, so the bridge is hard to read and tied to a library that behaves like the public one in ways nobody can check. Please make the bridge use the standard public Facebook SDK. Login, logout, activity-result handling and activate/deactivate tracking should behave as they do now, and the native callback should still get "success", "cancel" and "failed".

Today `FacebookBridge` keeps a `_callbackManager` of type `h` and a `_login_result` of type `k`, whose `onSuccess` takes a plain `Object`. In `setup` it initializes the SDK with `com.facebook.r.a(...)`, builds the manager with `i.a()` and registers the callback with `r.a().a(manager, callback)`. Login, logout, pause/resume and activity results all go through single-letter methods. I can't tell what any of these does from its name, and the tests check for a tag ("AppEvents") and a "permissions" intent extra that only match this library's own behaviour. The fix is to use the real SDK names: `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, `LoginManager.getInstance()` with `registerCallback`, `logInWithReadPermissions` and `logOut`, `AppEventsLogger.activateApp` and `deactivateApp`, and `CallbackManager.onActivityResult`.

I'll type the callback as `FacebookCallback<LoginResult>` instead of the raw form. Then `onSuccess` gets a `LoginResult`, and the compiler checks the signature against what `registerCallback` expects. The bodies that forward "success", "cancel" and "failed" to `JavaCpp.voidCallback` stay as they are.

Some existing behaviour has to survive. `_login_result` is built in the static block, and its later declaration must keep no initializer, or it would overwrite that value. The null check in `onActivityResult` still drops results that arrive before `setup`. `logoutJNI` still clears `_login_callback` before logging out, so a late result is ignored. `loginJNI` still runs on the UI thread and asks for "public_profile" and "user_friends". `sdkInitialize` must still run before the callback manager is created, which the order in `setup` keeps. The build dependency probably has to point at the public SDK artifact, and that needs a look.

The activity test has to follow the real SDK. For app events it should check log entries under `com.facebook.appevents.AppEventsLogger` that start with "activateApp " on resume and "deactivateApp " on pause. For login it should check that the started intent targets `FacebookActivity`. Success is hard to produce from a fake intent, so the test calls `FacebookBridge._login_result.onSuccess(null)` directly. RESULT_CANCELED should give "cancel", and RESULT_OK with null data should probably come back as "failed". After `logoutJNI`, another canceled result must add nothing to the "5 success", "5 cancel", "5 failed" sequence.